The view-binding class for the novel month-ticket screen calls ButterKnife helpers through the short names `butterknife.a.f` and `f.b`. These names are unclear and don't match the public ButterKnife library API. The activity itself uses `@BindView(a = ...)` and `ButterKnife.a(this)`, which are likewise unclear. The screen should bind its toolbar, text views, pager, tab view and refresh layout against the standard ButterKnife API. It should behave exactly as before, so the code builds against the real library and stays readable and maintainable alongside the other screens being brought in line.

Right now `NovelMonthTicketActivity_ViewBinding` imports `butterknife.a.f`. Its constructor assigns eight fields on the target by calling `f.b(source, id, "field '...'", Type.class)`. Those fields are `mToolbar`, `tvMonthTicketCount`, `tvIncome1Desc`, `tvIncome1Status`, `tvDeadLine`, `viewPager`, `tabPagerView` and `mRefreshView`. The arguments (source view, resource id, a description string, the expected class) match the shape of ButterKnife's required, typed lookup. So `f.b` is probably meant to be `Utils.findRequiredViewAsType`, which finds the view, fails with the field description when it is missing, and casts it to the given type. The single-letter names are unclear and don't line up with the library everyone else compiles against.

The fix is to import `butterknife.internal.Utils` and replace each `f.b` with `Utils.findRequiredViewAsType`, leaving the ids, description strings and classes untouched. I'm choosing this over adding a local shim class named `f` in a package `a`, because a shim would only keep the confusing names alive. The other binding classes are getting the same rewrite: NovelCoinsRecord, NovelPaymentRecord, UserBadge, UserHomeUp, where `b_2` becomes `DebouncingOnClickListener` and `f.a`/`f.c` become the other `Utils` helpers. The whole set should end up consistent.

The activity has to change with it. `@BindView(a = R.id.x)` becomes `@BindView(R.id.x)` and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. Otherwise the annotations and entry point won't resolve against the real library. I still need to check the unbind path and any remaining `butterknife.a` imports elsewhere in the project. A good test inflates `novel_activity_month_ticket`, binds the activity, and asserts that all eight fields are non-null and of the expected types. A second check confirms that a layout missing one id fails with a message naming the field, for example "field 'mRefreshView'".